When a change to a scheduled bill payment can't be saved, for example with no network or a server failure that carries no message, the edit screen says nothing and the user can't tell the change failed. Any such failure should show its own error message, and the screen should stay open.

In BillPaymentEditActivity's error event handler, a LoginRequiredException or MaintenanceLogoutException (direct or as the cause) logs out or switches to maintenance mode. Separately, a LocalizedMessageException, or one found as the cause, shows its msg. Any other exception falls through every branch, so a network failure is silent. In the handler I add one more branch to that message chain. When neither the exception nor its cause is a login or maintenance exception, it shows localizedMessage, falling back to toString(). I skip the logout and redirect cases so those flows don't also show a raw message. The presenter's three error subscribers get the same fallback. The limit lookup should return a no-fee TransferLimit on error, so only the edit's own failure ends the combineLatest stream.

A test should stop the backend, confirm a changed amount, and check that the snack bar shows the retry message. It should also check that the screen isn't finishing and that the payment keeps its old amount.